The side-effect helper that many reactive streams pass to `doOnNext`, in `BillingRequester`'s content options request among others, has an unclear name. Kotlin callers even need backticks to use it. It should get a plain, descriptive name that says what it is, so readers can follow these chains. Behaviour should stay exactly as it is.

Today `BillingRequester` builds a `getContentOptions` call, wraps it in a `MapiRetrofitRequest` and runs it through `IviHttpRequester.getWithRx`. It then attaches `doOnNext(new AppStatesGraph$$ExternalSyntheticLambda1(13))`. That class is one consumer that takes an integer selector. Many places use it with different selectors: 1, 7, 11, 12, 14, 16, 17 and 18 elsewhere. Nothing in its name says what it does, and in Kotlin the dollar signs force backtick quoting. I want to rename the class in `ru.valvonex.appcore` to something that reads as a stream side-effect helper. I will keep the integer-selector constructor so every call site stays a one-line swap. Splitting it into one class per selector would be clearer still, but that is a much larger and riskier change. This rename only touches names.

Every importer has to move together, because a stale import would break the build. That includes the Kotlin login repository, where the backticks can go. Each call site must keep its exact selector value; here that is 13. A test should check that the content options stream still emits the same `ProductOptions` results and that the selected side effect still runs once per item.